SalesOrder writes its XML elements in an order that QuickBooks does not accept. The line-level fields Amount, InventorySiteRef, SerialNumber, LotNumber, ServiceDate and SalesTaxCodeRef come after header fields such as IsManuallyClosed, Memo and ExchangeRate, so requests that set both kinds can be rejected on schema order. The element order should match what QuickBooks expects, so that sales orders using these fields go through.

SalesOrder's constructor calls setElementOrder with a single list that mixes header and line element names. Right now the header fields IsManuallyClosed, Memo, CustomerMsgRef, IsToBePrinted, IsToBeEmailed, IsTaxIncluded, CustomerSalesTaxCodeRef, Other and ExchangeRate sit in front of Amount, InventorySiteRef, SerialNumber, LotNumber, ServiceDate and SalesTaxCodeRef. That is probably the wrong order for what QuickBooks expects. I plan to move the six line-level fields up so they follow ItemSalesTaxRef. The header group then comes next, followed by MarkupRate, MarkupRatePercent, OverrideItemAccountRef, Other1, Other2 and LinkToTxn. Nothing else in the list moves.

The other transaction classes are getting the same kind of ordering fixes. PurchaseOrder moves IsManuallyClosed earlier, and Bill and ItemReceipt gain IsTaxIncluded and SalesTaxCodeRef. I am only reordering this one list and leaving the class structure alone. A test should build a SalesOrder that sets Memo, ExchangeRate and a line Amount or ServiceDate, then check that the serialized output puts those elements in the new relative order. It should also check that LinkToTxn still comes last.